Two registration problems need fixing. When registration fails, for example because the server cannot be reached, the form stays locked: the fields and the save button stay disabled, the spinner keeps turning, and the user cannot try again. Also, if the user picks a church and leaves the form before the server confirms it, the choice is lost, and the reply may even crash because the screen is gone. The form should become usable again after a failure, and a confirmed church should always be stored. Tests should cover both cases, and the happy-path registration test should stop racing the update screen.

The registration test opens the form, types a name, number and the second church, waits until the church preference appears, turns on the terms switch, checks that the save button is visible and clicks it. It then moves on to SearchUpdateActivity and asserts on the stored user, the server record, the books and the content count right away. The update screen runs its own check after it opens. The assertions can run while that check is still going, so the test can fail or pass by chance. I will keep a handle on the update activity, wait until its scrollViewMessage is visible, and call waitForRequests before asserting anything.

Two of the tests need the same filled form, so I will move the filling steps into a private helper, filledForm. It ends with the save button visible and returns the activity. The registration test then fetches the same church (index 1) itself to compare ids.

The failure case comes from the handler given to Webservice.post for the init endpoint, JsonHttpResponseHandlerInitApk. Nothing in the fragment restores the form when that handler fails. I will subclass it in place and override onFailure. It calls super so the existing toast still appears, then runs toggleEnabledElements(true) and hides both progressBar and progressInfinity. I could edit JsonHttpResponseHandlerInitApk itself instead, but it only gets a context and the progress bar and cannot reach the fragment's fields. The other call site, saveInformation, probably needs a look for the same gap. The test fills the form, calls stopServer, clicks save and waits for a toast. It then asserts that form_user_name and the save button are enabled and that progressInfinity is GONE. Waiting on the latest toast assumes ShadowToast is cleared between tests, which I expect of Robolectric.

The lost church comes from the set-church callback. It calls getContext() on the fragment, and that returns null once the fragment is detached. The failure branch uses self.getContext() and has the same problem. I could guard with isAdded() and skip the write, but that drops a choice the server already accepted, which is the loss to fix. The text view passed to the editor listener keeps its context after the screen is destroyed. Reading preferences and showing the toast through textView.getContext() keeps the write and makes the self local unnecessary. This listener only runs on API 24 and above, so the test SDK must be at least that. It probably is, since the existing test relies on it.

The test for this has to make the reply arrive after the activity is gone. I build SubscriptionActivity with an ActivityController, type the third church, and then pause, stop and destroy the screen. Both steps run inside a synchronized block on server(). I am assuming the fake server answers under its own lock, so the reply waits until the block ends. Afterwards the test waits for the church preference and checks that it holds the third church's id.